The news category row binding extends NewsRowBindingBase directly, so adapters that expect the layout-named base for the news_row_title row cannot treat this binding as that type. The row binding should be usable as the layout-named base. Its constructor should also call mapBindings through the inherited method, matching the other bindings.

NewsCategoryItemBinding extends NewsRowBindingBase and implements ClickHandler. Its public constructor maps four views (root, container, category and title) by calling ViewDataBinding.mapBindings explicitly. The adapters refer to the news_row_title binding by its layout-named abstract base. The row binding is not a subtype of that base, so those code paths cannot take it. I am inserting an abstract class between the two, named after the layout. It extends NewsRowBindingBase and only forwards its constructor, passing root, category view, container and title view. The row binding then extends it. I prefer this to renaming NewsRowBindingBase, because other code probably still depends on that class, and the intermediate class keeps both types valid.

Since the class already inherits mapBindings, I am calling it without the ViewDataBinding qualifier. I am doing the same across the other binding constructors for consistency. The private constructor should need no change as long as the new base's constructor arguments match. A test should check that the binding is an instance of both bases and that the four mapped views still resolve.